The static field on EventSubmitUtil that every article-click path fills with the clicked item's content URL is named appId. The value is not an application id. Anyone reading the analytics code can mistake it for one, or send it as one. The field should carry a name that says it holds the content URL. Every click handler across the app should keep setting it the same way before the click is reported, so that reporting behaviour stays the same.

Right now each click handler assigns related.getContentUrl(), or its bean or map equivalent, to EventSubmitUtil.appId. It then calls reportArticleClickFlagged and, in most handlers, EventReporter.reportEvent. In ImageRecommendViewerFragment this happens in all three branches: articleType 4, articleType 1, and the fallback. The comment above them also names appId. The value is always a content URL. It is a shared static that each click overwrites, and the report call probably reads it. So the name is the only thing that is wrong. I'm renaming the field to contentUrl rather than adding a second field alongside it. Keeping two statics in sync would invite one of them going stale.

The rename is mechanical but wide. EventSubmitUtil's declaration and whatever reads it inside the reporting code still need a look. Every writer must follow, and I know of some: SubscriberDetailsActivity, ActivityAdapter, CustomVideoAdapter, SunSignFragment, SubscribeAdapter and this fragment, plus more beyond that. Comments that mention appId should also be updated so they don't contradict the code. Any leftover reference will fail to compile, which catches missed writers. I still need to check that nothing touches the field through reflection or a string key. A test should pin down that after a click the reported event carries the clicked item's content URL, and that the call order of assign-then-report is unchanged in each branch.